WalletHelper's raise-limit and OK-only dialogs call the dialog's overrideClicks with the old named arguments firstClick and secondClick. The dialog's overrideClicks now uses different parameter names, so these callers have to be brought in line for the project to compile.

In WalletHelper, two dialogs pass their handlers to overrideClicks using named arguments. The raise-limit dialog shows "raise limit" and "cancel" buttons and passes firstClick and secondClick, and both lambdas just call dialog.dismiss(). The second dialog has a single OK button and passes only firstClick. Because Kotlin checks named arguments against the declared parameter names, these calls stop compiling once overrideClicks takes positiveClickListener and negativeClickListener. I still need to check that declaration to be sure of both names.

The fix is to rename the arguments at each call site. I'll keep the named form rather than switching to positional calls, because with two lambdas of the same type the names guard against swapping positive and negative. This assumes the first button maps to positive and the second to negative, which fits the raise-limit/cancel order but should be confirmed against the dialog class. The OK-only dialog relies on the negative listener having a default value, and that also needs a look. The handlers stay the same, so behavior should not change. A build, plus checking that each button still dismisses its dialog, covers it. Other callers of overrideClicks elsewhere probably need the same rename.